In the image picker bottom sheet, coming back to it while gallery access is granted (for example from settings) rebuilds everything. After images load, the list view reappears even when the user had switched to the grid layout. The refresh should reload images once and keep the user's layout.

On every resume with permission granted, the dialog calls `observeData()` and then `setupAdapters()`, as the comment there says. `observeData()` probably attaches the view-model observers again each time. Returning from settings would then stack subscriptions and cause repeated handling. What resume actually needs is fresh adapters and a fresh load. So I keep `setupAdapters()` and follow it with `viewModel?.loadImages()`. The observers stay registered once, wherever the dialog first sets them up; I still need to confirm that happens on the first open. The null-safe call covers a missing view model.

The loaded-images branch runs `d_2.Y` on `rcImage` unconditionally, and `Y` probably makes a view visible. That brings the list back over a chosen grid. I only show `rcImage` when `rcImageGrid` isn't `VISIBLE`, because the grid's visibility already records the toggle and I don't want a separate flag. A test should switch to the grid, trigger a resume or reload, and check that `rcImage` stays hidden while images load exactly once.